The class that bundles the navigation processing handlers in NavigatorImpl is called `NavigationComponents2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name that says it groups the navigation handlers, so readers of the navigator code can follow it.

Right now NavigatorImpl declares a private `navigationProcessor` typed as `NavigationComponents2` and builds it in `init` from `routeTelemetryHandler`, `consumptionAnnotationTelemetryHandler`, `engineRegistry` and more. The class takes a long list of collaborators: an announcement conflict resolver, a route change handler, an engine registry, and telemetry reporters. The "2" suffix does not explain any of that. I'm renaming the type to `NavigationHandlers`. I'm changing only the name and keeping the field name `navigationProcessor`, so the rest of NavigatorImpl keeps working unchanged.

The rename has to reach every reference, or the build breaks. Besides the class declaration and its file, `LocationSuspendContinuation.pendingState` and `ProcessGuidanceContinuation.savedStateHolder` are typed by it. I should search for any other uses. Nothing changes at runtime, so a successful compile plus the existing navigator tests are enough to check it.